The WakeUpRequest protobuf-lite message class does not compile, so the module holding it and its sibling message classes cannot build. It imports and names the protobuf nested types MethodToInvoke and DefaultInstanceBasedParser in a form javac does not accept. Its static parseFrom and parseDelimitedFrom helpers call library parse methods that throw checked exceptions, yet they declare none. Builds should succeed again with the message's public parsing API and runtime behaviour unchanged, and parse failures should still reach callers as the usual protobuf or I/O exceptions. The same fix should apply to the other generated-style message classes that share these faults.

WakeUpRequest extends GeneratedMessageLite. Its dynamicMethod switches on the ordinal of the MethodToInvoke it receives, and it lazily creates a parser inside a synchronized block on WakeUpRequest.class. It also offers the usual set of static parseFrom overloads for ByteBuffer, ByteString, byte[], CodedInputStream and InputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one casts the result of the matching static method on GeneratedMessageLite, called with DEFAULT_INSTANCE.

There are two reasons the file fails to compile. First, it imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. A dollar sign is the binary name of a nested class, but Java source has to refer to it as GeneratedMessageLite.MethodToInvoke, so those imports and the matching uses in the dynamicMethod signature and the parser construction do not resolve. Second, the GeneratedMessageLite parse helpers declare checked exceptions. The byte-based ones (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException, and the stream-based ones (InputStream, CodedInputStream, and both delimited variants) throw IOException. Our wrappers declare nothing, so javac rejects every one of them as an unreported exception.

For the first fault I'll drop the two dollar-sign imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The GeneratedMessageLite import is already there, so nothing new is needed. The parameter name generatedMessageLite$MethodToInvoke is an odd but legal identifier, so I'll leave it alone to keep the change small. For the second fault I could catch the exceptions inside each wrapper and rethrow them unchecked. That would change what callers see and hide malformed-input errors behind a different type. The better fix is to declare the exceptions, which matches the normal protobuf-lite contract. I'll write them fully qualified as java.io.IOException and com.google.protobuf.InvalidProtocolBufferException, so the import block only shrinks. I'll give each overload the narrowest type its delegate throws: InvalidProtocolBufferException for the byte-based overloads, and IOException for the stream and CodedInputStream ones.

Edge cases are mostly about choosing the type per overload correctly. Declaring IOException on a byte[] overload would needlessly force callers to handle a broader exception. Declaring InvalidProtocolBufferException on a stream overload would not compile, because the delegate can throw a plain IOException. The registry-taking variants follow the same split as their plain counterparts. Behaviour at runtime does not change: the same delegate is called with the same arguments and the same cast. The default-instance builder methods stay as they are.

Other code needs attention too. AlertMessage, AlertDetails and InitRequest have the same dollar-sign imports and the same undeclared throws, so they get the identical treatment. InitRequest also imports j$.util.Objects, which should become java.util.Objects. Further message classes probably follow the same pattern and need checking. Any callers of these parse methods will now see checked exceptions. They probably need to catch or propagate them, and I still need to look through the call sites for that.

A test should first pin down that these classes compile. Beyond that, a WakeUpRequest serialized to bytes should parse back through each overload family to an equal message, and a delimited write should read back through parseDelimitedFrom. Malformed bytes given to the byte[] overload should raise InvalidProtocolBufferException rather than some unchecked wrapper. The parser obtained through dynamicMethod should also be the same instance on repeated requests.